Live monitoring has several reliability problems. Buffered health snapshots are pushed in a way that can stack up uploads while one is still running. Each time the screen is created, another shutdown hook is registered, and none is ever removed. A transaction key containing spaces, "&" or other reserved characters corrupts the upload requests. When the WebSocket client exists but is closed, it keeps being reused instead of reconnected. Uploads should not overlap, hooks should not pile up, keys of any text should arrive intact, and a dropped socket should recover.

Today the periodic push in the snapshot handler and the final flush in the result callback both call sendHealthData directly. Every few updates the buffered loop fires, with nothing to stop a new push from starting while the previous one is still uploading. I want the periodic path to start a SetHealthDataAsync only when the field is null or its status is FINISHED. Records that arrive mid-upload just stay in healthDataList and go out with the next push, which begins at lastIndexSent. The final flush should always start a task so the last snapshots are not left behind. Whether two tasks reading lastIndexSent at once is a problem still needs a look. After this, sendHealthData is probably no longer called from these two places, and I should check whether anything else still uses it.

The shutdown hook that stops realtimeElapsedClock is an anonymous Thread handed straight to Runtime.addShutdownHook in onCreate. Nothing keeps a reference to it, so it can never be removed. Each recreation of the activity adds another hook, and each one holds the old activity instance. I'll keep the hook in a field and remove it in onDestroy after closeAllProcess. If onCreate never reached the registration, the field is null, so the removal has to be guarded. Runtime.removeShutdownHook throws IllegalStateException if the VM is already shutting down. That is unlikely during onDestroy, but it is worth keeping in mind.

The transaction key dialog stores the raw typed text. The comment says a null key leaves txnkey out of uploads, so the key is probably appended to a URL query. Reserved characters would then break or split the parameter. I'll URL-encode the text with UTF-8 at the moment Select stores it, rather than at each use site, so every upload gets the same value. An empty entry still encodes to an empty string. Cancel still stores null. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. In that branch I'll set the key to null so uploads simply omit it and nothing half-encoded is sent. Spaces become "+", which is the form-style encoding a query parameter expects.

The WebSocket check is inverted. It calls connectWebSocket when the client is null or when it is OPEN. The comment says connectWebSocket does nothing when a client already exists. So an open client gets a pointless call, and a closed or closing client is never replaced, and sends on it fail. The condition should be "null or not OPEN". I'll also clear mWebSocketClient before calling connectWebSocket, because otherwise its existing-client guard would skip the reconnect. An open client then falls through and is reused as intended.

Nothing else in the file seems to need changing. The existing comment after the connect block, about the client still being null if connecting failed, stays accurate. The buffered-push comment needs updating so it explains the skip-while-running behaviour.

Tests should pin down four things. While a push task is running, further snapshot cycles do not start another task, and the buffered records go out on the next push. Recreating the activity several times leaves at most one registered clock hook, and none after destroy. A key such as "a b&c" reaches the request encoded, and cancelling still omits txnkey. A client in a closed state is discarded and a new connection is attempted, while an open client is left alone.